Several custom views and dialogs call the utilcode size and screen helpers through unclear names like `b0.a` and `a0.d`. These don't say what they do and may not match the library's public API. The calls should use the library's documented, readable names, with layout behaviour unchanged.

In `FoldLayout.getOffsetY`, the code adds up the child heights visible in the current fold state. With heights 100, 200 and 300, MIDDLE gives 400. It then subtracts `b0.a(53.0f)`. The name `b0.a` is unclear, but every use takes a dp-looking constant (53, 10, 50, 124) or a size parameter and produces a pixel offset or size. So it is probably the dp-to-px conversion, which utilcode exposes as `SizeUtils.dp2px`. I'll switch the import and the call, and update the Javadoc so it no longer names `b0.a`. The arithmetic and the state branches stay as they are.

The same rename has to go through the other views and dialogs. `a0.d`/`a0.c` become `ScreenUtils.getScreenWidth`/`getScreenHeight`, and `b0.d` becomes `SizeUtils.px2dp`. The popup calls in `TripRecordActivity` also need checking against the library's method names, and the remaining files still need a look. A useful test is a `getOffsetY` check for MIDDLE with heights 100/200/300, expecting 400 minus `SizeUtils.dp2px(53.0f)`.